The abstract `close$ar$edu` on `PeopleSession` gives no sign that closing an autocomplete session twice is an error. Callers cannot tell that a second close may fail. The contract should state that a session ends only once and should surface the failure as a declared exception that callers must handle.

Right now `PeopleSession.close$ar$edu(int reason, ContactMethodField[] contactMethodsForAllEntries)` is a bare abstract method with no documentation and no declared exception. Nothing in the signature says a session can be closed only once. An implementation that rejects a repeated close therefore cannot report it in a way the compiler makes callers see. The populous library already has `MultipleAutocompleteSessionCloseActionsException`, so I'll import it, add it to the method's throws clause, and add a short Javadoc saying a second close may throw.

Any implementations need their signatures checked. Callers of `close$ar$edu` elsewhere will probably need to catch or propagate the exception, depending on whether it is checked, and that still needs a look. A test should show that a first close succeeds and that a second close on the same session raises this exception.